The standings fragment takes two ints named `primaryFilter` and `secondaryFilter`, but they don't filter anything. The first chooses which host activity (team or main) gets notified and reloaded, compared against `AppConstants.modeTeam`/`modeMain`. The vague names mislead anyone reading or calling the constructors and factories. The names should say what the values mean, across the base fragment and its subclasses.

Today FragmentStandingSpain stores `primaryFilter` and `secondaryFilter` as protected fields, taken straight from the constructor. In FragmentTeamStandingSpain, `primaryFilter` is compared with `AppConstants.modeTeam` and `AppConstants.modeMain`. That comparison decides whether ActivityTeamSpain or ActivityMain gets `onCompetitionSelected`, and whether a reload goes to `refreshContent` or `refreshTeamTab`. So it is really a mode. The second int probably names which section the fragment sits in, so I'll call it `section`. I'm renaming the fields and constructor parameters to `mode` and `section`, not adding comments to explain the old names, because the fields are read directly in subclasses and the name travels with them.

Because the fields are protected, every subclass that reads them has to change too. That means the constructors and `newInstance` factories in FragmentCompStandingSpain, FragmentMatchStandingSpain and FragmentTeamStandingSpain, plus the existing comments that mention `primaryFilter`. Nothing changes in behaviour. The team fragment's last parameter, `previousPositions`, is really the base's `highlightedTeams`, so I'll align that name as well. This is a pure rename, so a compile plus a check that mode still routes to the right activity is enough.